The log repository interface uses method names that no longer match what its implementation overrides or what the log service offers. The "new-log" check in particular is misnamed. Align the interface so the implementation compiles against it and each name states what the call returns.

The interface declares isLogEnabled, getSceneLogInfoPage, getSceneLogInfoAll2 and getExecuteLogDetails. DefaultLogRepository already overrides a method that answers whether there are new scene logs, so its override has no matching declaration. isLogEnabled is also misleading: the service side now answers whether the home has execution logs nobody has looked at yet, which is not an on/off switch. I rename the interface methods to the names the implementation uses, rather than bending the implementation back to the old ones, because the implementation's names follow the service layer and describe the data.

The parameters, the doc comments and the deprecation note stay as they are. The "new log" method keeps its nullable Boolean return, since null ("unknown") differs from false. The implementation may still return a non-null Boolean. Every caller of the old names, probably view models or use cases, needs a look and an update. A test should confirm that every override resolves, and that the new-log query passes the service's true or false through.